The fragment base class's factory hook is called createViewModel and is typed as ViewModelBase, but every fragment returns a repository from it, such as siteRepository(this) or a new SiteRepository. The name and type misstate what the hook supplies. It should name and type it as a repository, and every fragment should follow.

Today PagesFragment overrides createViewModel(): ViewModelBase and returns siteRepository(this). Other fragments do the same, or build SiteRepository(api, null, null) directly. So the object the hook hands to BaseFragment is a repository, and the view model class comes separately from getViewModelClass(), which here is SiteViewModel. The name and the ViewModelBase return type blur those two roles. BaseFragment's third type parameter is already SiteRepository, which makes the mismatch obvious.

I am renaming the override to createRepository and returning base.RepositoryBase, with the matching import swap. An alias or deprecated bridge in BaseFragment would leave two names for one idea, so I am doing a straight rename across all fragments instead. Any fragment still overriding the old name will fail to compile, which helps find them all. Still to check: the BaseFragment declaration and its caller, whether SiteRepository extends RepositoryBase, and any non-fragment code calling createViewModel. A test should confirm that each fragment's view model receives a SiteRepository.